In the department search list, a department row that is itself the selected object gets its own department shown wrong or blank, because the climb ignores the starting object. The street column also shows literal "null" text when the street or house number is missing. Both should display correctly.

The controller climbs through first parents from globalObject. It records only the first department it meets, using the departmentFound flag, and stops at the first organisation. The flag always starts false. So when globalObject is already a D4wAddressDepartmentClientBean, the department itself does not count as "found". The first parent department met on the way is then recorded in its place, or the field stays blank. I want to start the flag as true in that case, so the climb keeps the starting department. I need to check that the department attribute for that case is set from globalObject elsewhere in the method. If it is not, the flag alone would leave the department blank.

For the street, the code joins getStreet1() and getHouseNumber1() with a space. Java turns a null part into "null". I build the value from only the non-null parts and trim it, so a missing street gives no leading space, and a missing house number gives no trailing one. Tests should cover a department as globalObject under another department, plus the null street, null number, and both-null cases.